Push statistics by IMAP host are lowercased with the device's default locale. On a device set to Turkish or a similar locale, a host such as "IMAP.QQ.com" does not match a known host, so its daily push-start event is silently not recorded. Host matching should behave the same under every locale.

In PushStatistics, the IMAP host name goes through toLowerCase() and then trim(). The result is checked against knownImapHosts, and on a match an event named "daily_push_start_count_prefix_" plus the host with dots replaced by underscores is recorded. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so " IMAP.QQ.com " no longer becomes "imap.qq.com". The set lookup then fails, and the event name, if it were built, would hold a non-ASCII character.

Host names are ASCII identifiers, not user-facing text, so I want a fixed locale-neutral conversion. Locale.US fits that, and it needs the Locale import. Trimming and the dot-to-underscore replacement stay as they are. A test should set the default locale to Turkish, pass " IMAP.QQ.com ", and assert that "daily_push_start_count_prefix_imap_qq_com" is recorded. It should then restore the default locale.